In the DNS lookup screen, a failed lookup gives the user no feedback at all. Whatever record type is picked, if something goes wrong during the query or while the results are prepared, the error is only printed to the log, and the screen simply stays as it was. Users cannot tell whether the lookup is still running, returned nothing, or failed. Every lookup type on this screen should tell the user with a short, non-blocking message that the lookup failed, so they know to retry or check their input.

The activity has a long run of lookup methods, 22 of them by my count, one per record type. Each one does its work inside a try block that ends by calling showResults(this.results). The matching catch block does nothing but e.printStackTrace(). So any exception, whether from the resolver, from parsing the answer, or from building the result list, is written to logcat and then lost. The user sees no change and gets no hint that anything went wrong.

The fix is to tell the user when a lookup fails. A short Toast from the catch block fits: it does not block, needs no new layout, and is the usual way an Android screen reports a one-off failure. I keep the printStackTrace call so the log still has the stack trace for debugging. The Toast only adds a user-facing signal next to it. I use the text "Lookup failed" with Toast.LENGTH_SHORT, and the activity itself as the context, since these are instance methods on it.

I could pull the catch handling into one private helper, since all 22 catch blocks are identical. That would be tidier. But each method is built the same way with its own try/catch, and the smallest, easiest-to-review edit is one line in each catch. It also leaves the structure of the methods alone. A string resource instead of a literal would help with translation. That is worth doing later, but a literal keeps this change self-contained. Both are reasonable next steps and do not change behaviour here.

Threading is the main thing to check. Toast.makeText(...).show() must run on a thread with a Looper, in practice the main thread. If any of these lookup methods runs on a background thread, the new Toast line could throw inside the catch block and crash where the old code failed silently. showResults is called from the same try block and probably touches views, which suggests these methods already run on the UI thread. Still, I need to look at how each one is invoked before relying on that. I also need to make sure android.widget.Toast is imported in this file. Another edge case: if showResults itself throws partway through, the user may see partial results and the failure message together. That is acceptable, and arguably better than silence. If a lookup fails, the previous contents of this.results are left on screen. This change does not alter that.

Nothing else in these methods needs to change. The success path is untouched: when the try block completes, showResults runs exactly as before and no Toast appears. The message is the same for every record type. That keeps the behaviour predictable, at the cost of not saying which query failed or why. Adding the exception message would risk showing raw, unfriendly text, so I leave it generic.

A test should pin down both paths for at least a couple of record types, ideally all of them through a parameterised test. If the lookup is made to throw, for example by making the resolver fail, then a toast with the text "Lookup failed" is shown and the app does not crash. If the lookup succeeds, no toast is shown and the results appear as before. Under Robolectric, checking the latest toast text covers this. The test should also confirm that it runs on the main looper, which catches the threading risk above.